Several UI test classes each keep their own private copy of the same helpers: the recursive view search by type or by text, the wait loop on the main looper, and screen layout. The copies drift apart and clutter each test. They should be defined once and shared through the tests' common base.

In TokenDetailTest I have a reified View.find() that casts the result of a private View.find(type: Class<*>) extension. That extension walks the view tree depth-first and returns the first view of the type, checking the view itself first. NftTest has the same walk as a private find(view, type). WalletHomeTest and SwapTest each define their own wait and find-by-text, and SwapTest also defines layout. I am moving these into WalletTestBase as protected members. NftTest's wait used a fixed 16 ms step, so its calls now pass 16 to the shared wait.

In this file I keep the reified wrapper because its call sites read well. I change it to call the base's find(this, T::class.java) and drop the private extension and the ViewGroup import. I deliberately do not also keep a View.find(type) extension, because it would sit beside the base's find(view, type) with the same behaviour, which is the duplication I am removing. The existing token-detail tests should still find the same views: the base walk matches the old one, including returning the root when the root is of the type, so those tests are enough to confirm the behaviour holds.